The time scroll screen test checks the loading animation in a fragile way. While photos load, it waits in real time with a 10-second ceiling for animation ticks to pile up in the paused main looper's queue. It reads the queue size through a Robolectric internal hook, then asserts on the current frame. That makes the happy-path test slow and timing-dependent, and it ties the test to Robolectric internals. I want the loading-path test to check only that the loading hint is visible. The frame-by-frame animation should be covered where the spinner runs indefinitely: the empty, no-photos screen.

Right now the main loading test opens the activity and checks the title and the background bitmap width. It then extracts a ShadowPausedMessageQueue from the main looper. It records internalGetSize() plus four and sleeps in 20 ms steps until the queue grows that far or ten seconds pass since openedAt. After that it idles the looper, asserts pageIndex is above 3, and checks that the progressView drawable was created from "progress" + (pageIndex - 1). This races against real loading: if loading finishes first, the ticker stops and the queue may never grow. The busy wait also adds wall-clock time to a test that later measures elapsed time after idleUntil(() -> !activity.loading). On top of that, it depends on a Robolectric internal size method.

The no-photo test is a better home for the frame assertion. There the loading flag is never cleared, so the ticker keeps running until the test sets activity.loading = false. I can fold the frame check into the existing idleUntil there. The condition becomes the notice being VISIBLE and pageIndex greater than 3, which lets the animation advance deterministically by idling, with no sleeping. Then I read getCreatedFromResId from the progressView drawable and compare its entry name to "progress" + (pageIndex - 1). The frame check stays the same; it just sits on a screen where it is stable. In the loading test, asserting that R.id.loading_hint is VISIBLE is enough to show the user sees a loading state. I should still confirm that hint is actually shown while loading.

Once the queue polling is gone, the Shadow and ShadowPausedMessageQueue imports are unused and go. I also shorten the comment on the final loading = false, since the new comment near idleUntil already explains why the ticker keeps running. One edge case: the idleUntil helper needs to keep running looper tasks long enough for pageIndex to pass 3. It probably does, but I should check its timeout.